When a new dairy day is created, carrying exercises over from the previous day re-queries the exercises DAO once per exercise item, even though each item already carries its exercise. This extra lookup work is unnecessary. The carried-over plan should contain the same exercises, bound to the new plan, without hitting the DAO.

Right now the carry-over in the `findPreviousDairyDay(calendar).ifPresent` callback walks the previous day's plan items in a manual loop. For each one it calls `mExercisesDao.getExercise(item.getExerciseId())` and builds a new `ExerciseItem` tied to `plan.getId()`. That is one DAO round trip per item, and it exists only to fetch an exercise the item most likely already holds through `item.getExercise()`. So I'll build the new items straight from `item.getExercise()`, using a `Stream.of(...).map(...).toList()` chain instead of the loop and temporary `ArrayList`.

The edge case to check is whether items loaded through `getPlan().getExerciseItems()` always have their exercise populated. If that loading path leaves it null, the DAO call was covering for it. I need to confirm that before trusting it.

A test should cover a day that follows one with exercises. It should assert that each carried-over item references the same exercise and the new plan's id. It should also assert that `mExercisesDao.getExercise` is no longer invoked. An empty previous plan should still yield an empty list. I should also check that `Stream` is imported and which stream library it comes from.